The QR-scan test that sends a picked file binds its fake receiver to a fixed local port, so it fails whenever that port is busy or still held from an earlier run. Run next to other Robolectric tests in one process, it can also break on file sharing left over from earlier tests. I want the test to pass reliably no matter what runs before it or what else holds ports.

Right now aPhotoOfTheCodeConnectsAndSendsThePickedFile creates a ServerSocket, turns on reuse-address and binds it to 127.0.0.1:2024. That hard-coded port can collide with other tests or processes, and reuse-address does not fully guard against it. The transfer code in FileReceiverKt exposes a settable transferPort, and HomeActivityTest already connects to that port. So the test should bind to port 0 on the loopback address with a small backlog, then pass the port it actually got to FileReceiverKt.setTransferPort. The app and the fake receiver then agree on the port without anything fixed. One open point: transferPort is process-wide state, so other tests that depend on its default probably need a look.

The second issue is FileProvider's static sCache. It maps authorities to path strategies built from a Context, and that map lives for the whole JVM. Each Robolectric test gets a fresh application and fresh directories, so a cached strategy can point at folders from an earlier test and break getUriForFile. There is no public reset, so in start I clear the map through reflection before setting up providers, and start now declares throws Exception. The test should still show that the receiver gets exactly the bytes of the picked file.